AdsManager, AdService and ZodiacRepository each build their own Retrofit client with the same converter and main-thread callback setup, copied word for word. Any change to how the app talks to its server must be made three times and can drift. One shared definition is wanted.

Today each of the three singletons has a private constructor taking a baseUrl. Each builds a Retrofit with a Gson converter and a callback executor that posts onto a Handler for the main Looper, then creates its own Api interface. The main-thread choice carries a comment explaining it: callers set their views from the answers. The duplication is the only problem. Behaviour is correct but copied, so a future change such as a timeout or a different converter would have to hit every copy.

I'll put the builder in AppInitializer, which already holds the process-wide baseUrl, as a package-private static server(baseUrl) that returns the built Retrofit. I'll leave create(Api.class) to each class, because each has its own Api. I'll move the main-thread reasoning into that method's doc comment. Each class then drops its Handler, Looper, Retrofit and Gson imports. Every call to server() still builds a fresh Retrofit, just as each constructor did, so behaviour stays the same. A test should check that callbacks from each service still arrive on the main thread and still parse JSON.